The single-result text list item binding stores the chosen item in a field named mChooseItem, which does not match the name the rest of the binding code expects. The setter and the binding pass should both use a field named chooseItem so the item's title still binds correctly.

Right now setChooseItem assigns the incoming ChooseListBean to mChooseItem and then sets a dirty bit under the lock. executeBindings snapshots and clears mDirtyFlags under the same lock, copies mChooseItem into a local called chooseItem, and reads its title when the 0x3L mask matches. The field is probably declared in the abstract ItemSingleResultTextBinding parent, so renaming it to chooseItem has to happen there as well. Any other code that reads or writes mChooseItem, for example a getter, will also need a look.

Once the field is called chooseItem, the local in executeBindings has the same name and shadows it. So the initializer has to say this.chooseItem explicitly, or it would name the uninitialized local itself and the method would not compile. I keep the local instead of renaming it because the rest of the method, including chooseItemTitle, is built around that name. The locking and dirty-flag handling stay as they are. A test should set an item with a known title, run the pending bindings, and check that the text view shows that title. It should then set null and check that the text clears without crashing.